The bar chart helper creates a local chart view variable whose only use is to be added straight to the content layout, and it imports a class solely to type that variable. This is dead weight that lint or a reviewer flags. The helper should read cleanly while building and attaching the same chart.

In BarChartUtil, the method that builds the bar chart sets up the dataset and the renderer, labels each x position from xTextLabels, and then assigns the result of ChartFactory.getBarChartView with BarChart.Type.DEFAULT to a local GraphicalView named mChartView. Its only use is the very next call, contentLayout.addView. The variable also carries a member-style "m" prefix even though it is a local. GraphicalView is imported only to type this one local.

I'll pass the factory result directly to addView and drop the GraphicalView import. The behaviour stays the same: the same view is built with the same arguments and added to the same layout. I could keep the variable and just rename it, but nothing else reads it, so inlining is simpler. There is no new edge case. A test, if any, only needs to check that contentLayout gains one chart child after the call.